The generated deserializers in BrowserDataDto and the other DTO classes cast the result of each decodeNullableSerializableElement call, such as (JsonObject) or (String), even though the serializer passed in already fixes the type. These casts are noise. We want them gone so the decode code is cleaner and consistent across all DTOs.

In the deserialize loop of BrowserDataDto, cases 5 and 4 decode parameters and redirectParameters with decodeNullableSerializableElement and JsonObjectSerializer.INSTANCE. Each call passes the previous value back in, and each result is cast to (JsonObject) before assignment. The decode method is probably generic over the serializer's type, so the result is already a JsonObject and the cast adds nothing. The same pattern appears in CartPriceRequestDto, TicketDto, DeviceStatusDto, HeaderLayoutDto, ErrorResponseDto and others. StopArea has it on a decodeSerializableElement call.

I will drop only the casts. The bit updates, the seen masks and the UnknownFieldException paths stay exactly as they are, so behaviour does not change. One place still needs a look. In HeaderLayoutDto the serializers come from the kSerializerArr array, so whether the result is typed there depends on how that array is declared. It probably needs its element type checked so the code still compiles. Likewise, StopArea assigns a GeoCoordinates serializer result to center, which is declared as Coordinates, so I need to confirm the inferred type is assignable. Round-trip tests should still pass, including an explicit null and a repeated key for parameters.